The TossImageView constructor reads its default spin settings from the integers resource by raw numeric IDs: axis X/Y/Z, spin duration, rotation count, start delay and direction. These numbers are fragile. They are tied to one build's resource table, so any resource added or removed can make them point at the wrong value, or at nothing, and break the widget at runtime. They also say nothing about which default each one is. The defaults should resolve by name so they stay correct across builds and are readable.

Right now the constructor pulls each attribute from the TossImageView styleable. When an attribute is absent it falls back to context.getResources().getInteger(...) with a hard-coded literal such as 2131427335 or 2131427339. Seven fallbacks work this way: axisX, axisY, axisZ, duration, rotations, startOffset and direction. The front and rear drawables have no fallback, and the TypedArray is recycled only after all reads. I keep that order, as the existing comment insists. The bug is that these literals are build-specific. Once aapt renumbers the integer resources, the fallbacks silently read the wrong integer or throw Resources.NotFoundException.

I map each literal to its symbolic R.integer entry: toss_axis_x, toss_axis_y, toss_axis_z, toss_spin_duration, toss_spin_rotations, toss_start_delay and toss_direction. I could instead hard-code the default values in Java. That would duplicate data that belongs in resources, and it would drop the option of overriding defaults per configuration, so I reference the resources by name. The main risk is pairing a name with the wrong literal. Because the IDs are sequential, I check each mapping against the integers XML rather than trusting the numeric order. For example, 2131427339 is duration while 2131427338 is direction.

Those seven names must exist in the integers resources, probably already declared, but I need to confirm. The same cleanup is happening in TruthOrDareActivity for drawables and strings, which now imports R. A test should inflate TossImageView with no custom attributes and assert that every field equals the matching R.integer value. A second test should set explicit attributes and confirm they still win over the defaults.